The VIP charge screen calls its status-bar helper, its periodic auto-scroll timer and its click join-point setup through short, meaningless method names such as `L`, `D`, `G`, `t`, `i`, `e`, `d` and `g`, and through a type called `e_2`. These names do not match the documented APIs of the libraries the screen depends on. Nobody can tell what the screen does, and it probably won't build against the published libraries.

I want the screen to use the libraries' real, readable public APIs. Its behaviour must stay exactly the same: status-bar colours, the auto-scroll timing and click handling.

Today `onCreate` styles the window with a chain on `ImmersionBar` that goes `L(this)`, `D`, `G(true, 0.2f)`, `t` and `i()`, imported from `com.gyf.barlibrary`. The auto-scroll sets `scrollDisposable` from `e_2.d(1L, 2L, TimeUnit.SECONDS)`, then `.g(AndroidSchedulers.mainThread())`, then `.i(consumer)`. `ajc$preClinit` builds the `CLICK_JOIN_POINT` and `RIGHT_CLICK_JOIN_POINT` static parts with `factory.e(...)` and `factory.d(...)`. None of these names say what they do, so any reader has to guess what each call does.

The call shapes are clear enough to map each one onto the real API of its library:
- **ImmersionBar:** `L` takes the activity and returns the builder, so it is `with`. `D` takes a colour, so it is `statusBarColor`. `G` takes a boolean and an alpha, so it is `statusBarDarkFont`. `t` takes a second colour, so it is `navigationBarColor`. `i` ends the chain, so it is `init`. That class lives in `com.gyf.immersionbar`, which is why the import changes.
- **RxJava:** a static method taking an initial delay, a period and a unit is `Flowable.interval`. The scheduler hop is `observeOn`. Passing a `Consumer<Long>` and getting back a `Disposable` is `subscribe`.
- **AspectJ:** the join-point factory calls are `makeSJP` wrapping `makeMethodSig`.

I keep every argument exactly as it is. That covers the colour resources, the 0.2f alpha, the 1s delay and 2s period, the modifier strings "1" and "100a", the method names including `lambda$onCreate$0`, and the source line numbers 506 and 289. These values decide what the user sees and how the aspect reports the join point.

I could have switched the timer to `Observable.interval`, which reads just as well. I choose `Flowable`, however, because the telephone bill screen's identical timer moves to `Flowable` in the same sweep, and the `Consumer<Long>` subscribe and `Disposable` field work the same either way.

The import for `Factory` in this file is not touched. It needs a quick check that it already resolves to `org.aspectj.runtime.reflect.Factory`, since other activities move to that class too. The existing guard stays untouched: it disposes `scrollDisposable` when it is non-null before starting a new timer, so a repeated call still never stacks two timers. A null `config` still leaves the layout defaults in place.

Beyond this screen, the same renames apply in several other places:
- the following screen, the user-info screen and the material-verification screen, for the status bar and join points;
- the telephone bill screen, for the timer;
- the user-info screen also needs `ButterKnife.bind`.

The build file probably has to depend on the `com.gyf.immersionbar` artifact rather than the old `barlibrary` one. That still needs a look, as do the other callers in files I am not editing here.

For verification, the first check is simply that the module compiles against the public library APIs. On a device, I would confirm that the status bar is white with dark icons and the navigation bar uses `bg_white`. The list should first scroll after about one second and then every two seconds, on the main thread. Clicks should still go through `AspectClickGapHandler` with correct join-point signatures.